In the LDAC connection screen, a local variable holding the A2DP codec option is named `deviceMmi`, the same name as a field that means something else. A comment was needed just to explain the clash. The codec check should read clearly without relying on that comment.

In the description-refresh code of ConnectionLdacFragmentZui, the value from `this.a2dpOptionCodec.getValue()` is stored in a local called `deviceMmi`. It is then compared against `DeviceMmiConstants.A2DP_CODEC_MODE_LDAC_PRIORITY` to decide whether to set the LDAC text and show `ldacOnDescription`. The local shadows the class's `deviceMmi` field. That is why a comment says "this.deviceMmi below is still the field." A reader can easily take one for the other.

I will rename the local to `a2dpOptionCodecValue` and drop the comment, because the new name says what the value is. Another option would be to inline the getter call into the equals check. I prefer a named local because it keeps the code easy to debug. Behaviour stays the same: the same constant is compared, the equals call is null-safe on the constant side, and the visibility changes are unchanged. Related renames of generic `deviceMmi` and `deviceName` locals are happening in other files. No new test is needed beyond the existing LDAC-priority display behaviour.